The splash tests carry a private helper that grants every permission the manifest requests before launching the app. A new home dashboard test also starts from the launcher and needs the same setup, as if the user had already allowed the permissions. Copying the helper into each test class would let the copies drift apart. The granting should live in one shared place that any launcher-based test can call, with no change in test behaviour.

Right now SplashActivityTest has a private static grantAll that reads requestedPermissions from the package info, fetched with PackageManager.GET_PERMISSIONS, and passes them to the shadow application's grantPermissions. It turns a NameNotFoundException into an AssertionError. Two tests call it before launching the splash: theVersionFiguresDecideBetweenGoingOnAndUpdating and aConfigTheAppCannotReadEndsInItsErrorPopup. HomeActivity1Test needs the same step inside its startHome before it launches the splash and waits for the home intent. AppTestSupport already owns launch and waitForNext, so the helper belongs there as a public static grantPermissions. I'm not making it a rule in BackendTestCase because the splash tests probably don't all want permissions granted. Some of them likely exercise the not-yet-granted path, so this should stay an explicit call.

The logic moves unchanged, including the AssertionError wrapping. With the private helper gone, the PackageManager import in the splash test is unused and gets dropped. The two splash calls switch to the shared method, and the new home test uses it too. The test to keep green is the splash pair, which should still reach the update popup and the config error popup. The home test should then get past the splash into the dashboard without any permission prompt.